Serializing a WLangage object to XML does not work at all. Loading the XML writer fails when it initializes its string table, so no object can be written. Serialization should produce a well-formed XML document that the XML reader can load back.

The writer's static S table is built by passing an empty literal through toCharArray and decodeString for every entry. toCharArray flips the first character whenever the array length is below 2. That bound also admits length 0, so cEncoded[0] is read on an empty array and throws during class initialization. Even if it did not throw, every entry would be empty. The writer would then emit no root element, no XML declaration, no ref or empty-element templates, no newline and no encoding name.

I am replacing the table with the literal strings the writer needs. These include the serialisation root tags, the XML declaration, the ref template, "\n", "UTF-8" and the error key. I am also tightening the guard in toCharArray to length == 1, so an empty input cannot index out of range. The reader has the same guard and an empty table, so I need to fix it the same way. That includes its instance-name prefix, which should end in "0".

A test should pin down the exact XML for two objects that reference each other, with the root's members written inline. It should also check that "&" is escaped. It should then read that XML back and check that the same objects and references come out. Finally, it should check that foreign XML, an empty root and a dangling ref are refused with the XML-mismatch message.